The events list screen has nothing in the event filter view model to bind to. The view model only reloads the first page when the stored filter changes. The screen cannot show a refresh spinner or pull to refresh. It cannot load more results when the user reaches the footer, and it cannot get the analytics its tracker is built with. Users should see the filtered events, refresh them by pulling, and page through all results. The spinner should show while the first page loads.

Today `EventFilterViewModel` exposes `filterResults` as `filters`. It reloads the first page through `loadFilteredEvents` whenever the repository emits a filter, and presets are applied through `selectPreset`. `loadFilteredEvents` is private and takes a non-null `EventFilter`. Nothing exposes a loading state, and nothing uses `pagination` to go further than the first page. The list screen therefore has no way to refresh, show progress, or load more.

I expose the results as `events`, pointing at the same `filterResults` LiveData rather than copying it. Next pages then append into one list that the adapter already observes. `refresh` reuses `loadFilteredEvents` with `currentFilter.value`. That value may be null, so the private loader and `EventFilterSearchLoader` both have to accept a nullable filter. `refreshing` is set true before launching and false after the loader returns. A failed search keeps the old list, since the loader clears only on success, and still ends the spinner. If the coroutine is cancelled or throws, though, the flag stays true. Overlapping refreshes can also clear it early, which is worth noting.

`loadNextPage` acts only when `pagination?.links?.next` is present, so it does nothing on the last page. The page loader it launches still needs a look: it should append to the results and update `pagination`. The `analytics` getter reads `presetStore.sender` through `checkNotNull`, so it fails loudly if the store is missing.

A test should pin down four things. `refreshing` goes true then false around a load. A refresh with no current filter still searches. `loadNextPage` is a no-op without a next link. A next page appends to `events` rather than replacing it.